Screens built on DialogActivity need a rationale dialog whose button asks the system for one runtime permission on the activity's behalf. Each screen currently has to write this itself. The request should always use one fixed request code so each activity's result callback can match it.

Today DialogActivity is an AppCompatActivity that owns a dialog and dismisses it if it is still showing when the window goes away, so that it does not leak. It offers no shared click handler for permission requests. MainActivity, which extends it, now pulls in ActivityCompat, ContextCompat and AlertDialog, so it probably shows a rationale before asking. I want one reusable handler that any subclass can pass to setPositiveButton, and I don't want an anonymous listener repeated per screen. I'm making it a static nested class that takes the activity and the permission explicitly, so it holds no hidden outer reference beyond what it is given. Inside onClick it calls ActivityCompat.requestPermissions.

The request code is fixed at 102 in the constructor. Every caller's onRequestPermissionsResult must match on 102, and I'm stating that in the doc comment. The field names are unusual but harmless. I'll keep them for now.

The listener holds a strong reference to the activity. The existing dismiss when the window goes away does not limit how long that reference lives, and any caller that keeps the listener elsewhere still needs a look. A test should check that a click requests exactly one permission, the one given, for the captured activity, with code 102.